When a player shot overlaps several enemies in the same tick, it is removed on its first hit, but the loop keeps testing the same id against later objects. The shot can then hit more enemies and be removed again, which corrupts the active-object bookkeeping. A shot should hit exactly one enemy and disappear exactly once.

In Level's shot update, the collision loop walks the active objects. On a hit it applies damage, spawns an effect and calls removeActive(slot). After that the loop carries on, and the comment there says so outright. Any later overlapping enemy gets hit by the same id, and removeActive runs again on a slot that is already gone. That probably shifts or drops an unrelated object and leaves activeCount short by more than one. The fix is to stop checking once the shot has hit, by breaking out of the loop right after removeActive, and to update the comment to say so. I considered a "removed" flag checked at the top of each pass, but the flag would only exist to skip the rest of the loop, so a break is clearer.

The test should stack three enemies (type 11) at one spot under a shot in state 7, plus a pickup placed away from them. After one updateObject call, the shot should no longer have a slot and activeCount should drop by exactly one. The pickup should keep its slot, the first enemy's state should change to 11, and the third enemy's state should stay 0. Separately, drawBounds indexes frameData by objDir[type] instead of objDir[id], and one sprite draw uses sprites[18].anchorY for sprites[11]. Both are the same kind of wrong-index slip, so I'll fix them alongside.